The multi-config selection dialog no longer builds: the popup helper it uses has moved to a new package, and the HTTP response's failure field has a different name. Also, once the config list loads, the dialog should fade its loading indicator out.

Right now `ManyConfigSelectDialog` imports `popup.PopupUtils` and calls `showDelayed(loading, 500L)` after filling the adapter. That helper now lives at `app.subtitle.PopupUtils`, and the callers I'm updating elsewhere use `fadeOut` on the loading view. Calling `showDelayed` on `loading` at that point is probably wrong anyway, because the list is ready and the spinner should go away. So I point the import at the new package and switch the call to `fadeOut(loading, 500L)`. I keep the 500 ms delay; the live-config dialog keeps its own 400 ms.

In `onSuccess`, failure is decided by a non-null field on `HttpResponse`. That field is now `exception`, not `error`, so the check moves to `response.exception == null`. The else branch with the "加载失败" toast stays as it is.

A test should check two things. First, a response with a non-null exception shows the toast. Second, a good body hides the loading view after the list is set.